PayManager has been reworked into a single manager that runs one payment at a time. Its entry points for looking up an order and for reporting a result now go by different names. The pay-result check page still calls the old lookup and the old "check result" notification, so it no longer matches the manager. The goal is for that page to fetch the order and report success, user cancellation, a failed-order click, and a missing order number through the manager's current API. Callers must still get the same result codes as before.

The result check activity does five things with PayManager. It looks up the order's PayCallback by merchantOrderNo before polling the pay-result endpoint. On a success response it reports code 0 and success. When the user taps the fail-order button it reports -1002. Back press reports -1001. When onCreate finds no merchantOrderNo it reports -1005 with an empty order number. Each report goes through notifyCheckResult, and the lookup goes through getPayCallback. The reworked manager keeps its orders in a map of PayCallback. Other callers such as BeldaToActivity, CashierViewModel and ChannelResultProcessor already move to getOrderInfo for the lookup and to notifyPayResult(long, String, boolean) for final results. I expect this page's old names to stop resolving against the new manager.

I'm renaming the calls instead of adding forwarding methods under the old names, because a second name for the same final-result path would split callers again. The class doc says final results carry a long code and go to the caller's callback, which is then dropped. The long-code overload is the right fit. The int overload that takes a channel id belongs to the channel-result route and is the wrong one here. Codes, order numbers and success flags stay exactly as they are. The -1005 path still passes an empty string, and I need to check that notifyPayResult tolerates that.

A test should confirm that each exit (success, fail button, back press, missing order number) delivers its code exactly once to the registered callback. It should also confirm that a later report finds no callback, since the callback is dropped after delivery. I should also look at whether a back press after a success report can double-notify.